When the app offers an update, the update screen has no version to show as the latest release. It is always handed an empty string. The newest Android version is already in the main config under "version" → "android". The update screen should show that version so users know what they are updating to.

Right now StoreCatalog reads only the smart tree and the sort and filter options from the main config. It never looks at the "version" object. So nothing in the app knows the newest Android version, and MainActivity's update offer passes "" as lastVersion to UpdateActivity. I'll give StoreCatalog a public version field and fill it in the constructor from mainConfig's "version" object, using its "android" entry. The caller then reads it from ConfigClass.loadMainConfig(MainActivity.this).version when it starts UpdateActivity. The catalog is already the parsed form of the main config, so the field belongs there and no separate parse is needed.

Edge cases: if the "version" object is missing, I set the field to an empty string. That keeps the current behaviour and avoids a null extra. If "android" is missing, optString also returns an empty string. A test should feed a config with version.android set and check that the extra reaches UpdateActivity. It should also check that a config without "version" still gives an empty string.